When the system recreates the Discover fragment through its no-argument constructor, as it does after the activity is restored, the fragment does not behave like one the app builds itself. It should still request the medical inquiry info for the logged-in patient.

The no-argument constructor of DiscoverFragment_New is empty. All setup lives in the second constructor, the one marked with @SuppressLint("ValidFragment"). A fragment made by Fragment.instantiate therefore probably has no mainActivity or accountNo. The getMedicalInquiryInfo post then either fails or goes out without the right fromAccountNo. I want to make the no-argument constructor delegate with this(null), so both construction paths share one initialisation. That is better than copying setup into a second place. The shared path must then cope with a null argument, probably by getting the activity and account when the fragment attaches. I still need to check that.

The handler reads the fragment through a weak reference, which can be cleared. So handleMessage should return early when the fragment is gone.

The test instantiates the fragment by class name, adds it to the index activity with commitNow, and waits for a second inquiry request. It then checks that this request's fromAccountNo equals LOGIN.